The LiveRoomType reply wrappers (single object, unpaged list, paged list) carry the package-local LiveRoomType entity. They should carry the shared LiveRoomTypeDTO from the common model package, so every caller of these replies sees one common type for live-room types.

Right now LiveRoomType_Ret holds its payload in a public field, retObj, typed as LiveRoomType. getObj hands it back as a plain Object, and the doc comment tells callers to cast it to LiveRoomType. The two list replies, LiveRoomType_RetArr and LiveRoomType_RetPageArr, hold List<LiveRoomType> in retArr. I want all three to use com.britevan.buscommon.model.LiveRoomTypeDTO. Keeping the local entity in one wrapper and the DTO in the others would split the type across the same API, so I change the single-object field, its import and the getObj comment here, together with the list fields.

The field names, code, msg and getObj's Object return type stay the same. Any caller that casts getObj's result to LiveRoomType would now fail at runtime, and code that reads retObj as the old type will stop compiling. Those call sites, and whatever fills retObj, still need a look. A test should deserialize a reply and check that getObj returns a LiveRoomTypeDTO, including when retObj is null.